The package fragment can only be built through a constructor that takes a position and a load state. When Android recreates it, for example after a rotation or after the process is killed, it crashes or ends up with no state. The fragment should survive recreation and come back with its package load state intact.

Right now DefaultPackageFragment holds a final PackageLoadState that only its two-argument constructor sets. The position argument is ignored. On configuration change or process restore, the framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the state would be lost. I'm adding an empty public constructor, which means the field can no longer be final. I'll write the state into the Bundle in onSaveInstanceState and read it back in onCreate when the key is present.

Passing it through setArguments would be the more idiomatic route. But callers use the existing constructor, and I'd rather not touch them, so the saved-instance bundle is the smaller change. This depends on PackageLoadState being Serializable. That needs a look, along with anything it references. A fresh fragment built with the no-arg constructor and no saved state keeps state null, and code that reads state probably needs to tolerate that. The listeners also aren't restored, so the host probably has to set them again. A test should recreate the fragment through a configuration change and assert that state equals the original.